PlatformViewBridge hands back its key parameters and MAC output through in-house wrapper types. Those are a KeyVariant enum, a KeyParameters holder whose `.parameters` field callers must unwrap, and a ViewEventListener interface with a `computeCmac` method. Code that already works with Tink has to convert between these types and Tink's own AES-SIV parameters and PRF abstraction. The bridge should speak Tink directly. Callers should pass Tink's AES-SIV variant, get a Tink AesSivParameters back, and use the bridge wherever a Tink Prf is expected, with `compute(data, outputLength)` as the entry point. Validation and CMAC results must stay the same.

Today the bridge implements ViewEventListener and exposes `computeCmac(byte[], int)`. That method rejects an output length larger than 16 with InvalidAlgorithmParameterException, because an AES-CMAC tag is 16 bytes and can only be truncated. `createParameters()` reads the key size from `delegate` and the variant from `owner`, casts `owner` to KeyVariant, and returns a KeyParameters. It throws GeneralSecurityException when either value is missing. Callers such as the test then reach into `.parameters` to get the real AesSivParameters. The in-house layer only duplicates what Tink already provides.

I want to drop the wrapper rather than add adapters. The interface becomes Tink's `Prf`, and the method is renamed to `compute` with the same signature, the same exceptions and the same body, so the tag bytes do not change. `createParameters()` builds an AesSivParameters through its builder, using `setKeySizeBytes` and `setVariant`, with the variant cast from `owner`. The two null checks stay and keep their messages. Keeping KeyVariant and mapping it to Tink's variant would leave a second enum that could drift out of sync, so the constructor should take `AesSivParameters.Variant` directly.

Edge cases need care. The Tink builder does its own validation, so an unsupported size may now fail inside `setKeySizeBytes`, though a TINK variant is accepted. Since no key size is set there, the null check still throws GeneralSecurityException, so the test's expectation for `new PlatformViewBridge(AesSivParameters.Variant.TINK, null)::createParameters` should still hold, though it is worth confirming. The key-size check in `setKeySize` is separate, and I leave it as it is. I also have to check that `compute`'s declared exceptions are compatible with what the Prf interface allows.

Beyond the bridge itself, imports change: Tink's AesSivParameters and Prf come in, and KeyParameters, KeyVariant and ViewEventListener go out. Other references to those types across the project probably need updating too. In the test, `aesSivParametersNeedAValidSizeAndAVariant` should construct the bridge with Tink variants and use the returned AesSivParameters directly, checking the key size and the NO_PREFIX variant for sizes 32, 48 and 64. The CMAC test should call `compute` and pin the 16-byte and 8-byte truncated tags for the known key and data, plus the rejection of length 17.